The simple mode screen no longer matches the shared components it uses. Several of them now have clearer names: the unit picker dialog's fields, the calculator's entry point, the edit field's setup call, the keyboard's visibility check, and the field in converter details that holds the label. The combo calculator screen has already been moved over. Simple mode should be brought into line so that it builds again and keeps its behaviour: picking units, recalculating as the user types, showing the category label under each unit, and having Back close the in-app keyboard before it leaves the screen.

Today the simple mode activity builds a SelectUnitDialog and sets `converter` and `unitListener` on it. On every query change it calls `recalculate(unitId, false)` on `currentConverter.calculator`. It calls `init()` on both EditTextCursorWatcher fields. It fills the category view from `item.details.category`. In `onBackPressed` it asks `keyboardController.onCursorMoved()` whether the keyboard is open. The comment there even says that "onCursorMoved result" decides what Back does, which shows how badly that name fits a visibility check.

The shared pieces have moved on. SelectUnitDialog is now a plain DialogFragment whose public fields are `item` and `unitClickListener`. CalcListener exposes `selectUnit(unitId, includeSelected)`, which cancels any running CalcTask before it starts a new one and reports back through `onLoadStarted`/`onLoadFinished`. ActivityCalculateCombo already calls `disableSoftInput()` on its edit views and `isKeyboardVisible()` on its keyboard. Simple mode still uses the old names, so it will not compile against those components. I need to update its call sites.

I am renaming at the call sites and not adding aliases back in the components. Aliases would keep two names for one operation, and the old ones are misleading. `onCursorMoved` for "is the keyboard showing" and `init` for "turn off the soft keyboard" are the worst cases. Matching the combo screen also keeps the two activities readable side by side. The behaviour stays the same at each site. The second argument to `selectUnit` stays `false` everywhere here, as with `recalculate`, because simple mode never triggers a calculation from a computed value. Back still hides the keyboard with `hide(true)` when it is showing and otherwise falls through to `super.onBackPressed()`. For the category label I switch to `item.details.name`. I should check that this field holds the category text the view is meant to show and not the unit name again.

There are some edge cases to keep in mind. The dialog dismisses itself and then calls `unitClickListener` with no null check, so the assignment must stay in place before the dialog is shown. When `item` is null the dialog starts out listing units for id 0. That probably means the shortcut to the current converter would be lost if `currentConverter` were ever null at that point, so it is worth confirming it is always set before the info rows can be tapped. Because `selectUnit` cancels the previous task, fast typing on the keypad still ends on the last query, as before. The row-swap path that picks `lastEdited` from the first unit also goes through `selectUnit`, so a sync after swapping should still run.

A test should pin down several things. Back with the in-app keyboard visible hides it and keeps the activity. A second Back finishes it. Choosing a unit in the dialog reaches the listener with the right converter and unit ids for row 1 and row 2. Typing into either field updates the other row once the calculation finishes. The category line under each unit shows the details text and is not empty.